The alert DAO's query methods have been renamed to a shorter, consistent vocabulary. The alert repository still calls the old names: queryAlertsForCountry, countAlerts, the newOffersSum property, and isAlertIdValid. As a result it no longer lines up with the DAO and probably does not compile. The repository should call the DAO's current methods while keeping its own behaviour and public contract exactly as they are.

AlertRepositoryImpl reaches into databaseHelper.alertDao in several places. hasJobAlertForCountry and findAlertsForCountry look up alerts by country code. isAlertLimitReached compares the alert count against configRepository.getMaxAlerts() using >=, so being exactly at the limit counts as full. hasNewOffers checks whether a new-offers total is greater than zero. isAlertIdValid delegates validity to the DAO. The DAO now exposes findByCountry, countAll, countNewJobs() and isAlertSynced, so each call site has to point at the matching new name. I am keeping the repository's own method names and semantics. I am not pushing the renames up into the repository interface, because that would ripple into callers for no gain.

The newOffersSum property becomes a countNewJobs() function call. I should check that it still returns a sum or count that is comparable against 0. isAlertSynced replaces isAlertIdValid, and I need to confirm it means the same thing: a valid id is one the server knows about. If it doesn't, the repository's validity check silently changes. The >= comparison and the > 0 check stay as they are. hasJobAlertForCountry still runs on the calling thread. Tests should confirm three things: the limit check treats equal-to-max as reached, hasNewOffers is false at zero, and country lookups still map DB rows through mapper.dbModelToAlertModel.